The area measurement tool shows the wrong perimeter. After tapping the corners of a field, the "周长" figure only counts the edges from one tapped point to the next, in tap order. It leaves out the closing edge from the last point back to the first, even though the filled shape on the map is closed. Users measuring plots of land get a perimeter that is consistently too short. The perimeter should cover the whole boundary of the drawn shape. The screen should also keep building and working against the current permission, title bar, preferences and GNSS status APIs.

When the point list changes, AreaActivity redraws the polygon overlay and updates two labels. The perimeter comes from a loop over points that starts at index 1 and adds DistanceUtil.getDistance(points[i - 1], points[i]) for each pair. That loop only runs when points.size is greater than 1. The area comes from AreaUtil.calculateArea(points), which already treats the points as a closed ring, so area and perimeter disagree about the shape. The comment above the loop says it plainly: it sums the distances between consecutive points in tap order and stops there.

The fix is one more term after the loop, inside the same size check: the distance from points.last() back to points[0]. I am keeping the loop and adding the closing edge rather than rewriting it as a modular index over the list. The loop already reads clearly, and one extra line makes the closure obvious. I will also update the comment so it says the sum goes back to the first point. The display stays as it is. The label still shows metres and kilometres to one decimal, and the area still switches to km² above 1 km², otherwise m², with the mu figure at 0.0015 per m².

The edge case is two points. The closing edge is then the same segment again, so the perimeter doubles. That is the out-and-back length of a degenerate shape, and it is consistent with treating the points as a closed ring. With one point, the size check skips everything and the perimeter stays 0. It is probably worth checking what condition guards this block overall, and whether a polygon is drawn before three points exist. Either way, the perimeter for three or more points is the case that matters.

The same screen also needs to track the shared libraries and helpers, as the route and speed measurement screens do. The permission check in onResume and startLocation becomes XXPermissions.isGranted. The title bar listener is set with setOnTitleBarListener on the binding field titlebar, which matches the layout binding the route screen now uses. The first-use hint reads its flag through AppPreferences instead of PreferenceManager, under the same key, IS_FIRST_PLANIMETERING, which the first-use dialog listener now writes. The standalone formatDecimal helper goes away in favour of AccountDeleter.P, the formatter the route screen uses; the name is unclear, but it is the one in use. The GPS status listener moves from addGpsStatusListener and removeGpsStatusListener to registerGnssStatusCallback and unregisterGnssStatusCallback. That means GpsStatusListener must now be a GnssStatus.Callback, which still needs a look in that class. Registration stays behind the location-permission check and the null check on locationManager. In onPause, unregistering still happens unconditionally through the safe call.

I would not leave the old and new APIs side by side. Switching the whole screen at once keeps it in line with the sibling screens and avoids two spellings of the same permission check in one file.

A test should build the point list from known coordinates, such as a small square or a right triangle. It should check that the perimeter text equals the sum of all sides, including the closing edge, within rounding to one decimal. It should also cover two points, giving twice the segment length, and one point, giving zero. Separately, the first-use hint should still appear when the IS_FIRST_PLANIMETERING preference is missing or true, and stop appearing after the user dismisses it.